The binding class for the custom loading button cannot be used as an ordinary data binding. It extends a base type with an unclear name, takes a component of an equally unclear type, and overrides or calls members named only by single letters. Code that expects a regular data binding cannot hand it a component or treat it as one. I want this binding, and its sibling bindings in the package, written against the standard data binding base class and component type, with their usual member names. Their behaviour must not change: same slots, same tag check, same pending-binding semantics.

Today CustomButtonLoadingBinding extends android.b.g, keeps sIncludes typed as android.b.g.b, and takes an android.b.d in both its constructor and the static bind(). The constructor fills six slots through a(...), clears the root FrameLayout's tag, calls a(root) and then invalidateAll(), which sets mDirtyFlags to 0x1L and calls e(). It also overrides c() to report pending work and b() to clear the dirty flags under the lock. From the call shapes these map onto mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so. That is why the class cannot be used with code written for a normal binding.

I will rebase the class on ViewDataBinding and take a DataBindingComponent. Each opaque call or override gets its standard name, and sIncludes becomes IncludedLayouts. I am renaming in place rather than adding adapter methods that forward the standard names to the single-letter ones. Adapters would keep the unclear base type as the superclass, so the class still could not be handed to code that wants a real binding.

Once the class extends ViewDataBinding, I probably also need to implement setVariable and onFieldChange, which I expect the base class to declare abstract. This layout has no variables and observes no fields, so both simply return false. The body of executeBindings stays as it is: it reads and clears the flags under the lock and binds nothing, because there is nothing to bind.

The slot layout, the casts and the tag check in bind() stay exactly as they are. That means six slots, the root at index 0, buttonLy at 1, buttonTv at 3, buttonIconLeftImgv at 4 and buttonLoading at 5. A view whose tag is not "layout/custom_button_loading_0" still throws RuntimeException with the same message. The same conversion applies to CustomEditTextBinding, CategoryFragmentBinding, DialogTechPicBinding and the other bindings in the package. Where a sibling calls its invalidation method markDirty, it becomes invalidateAll, and its callers need a look. Anything that builds these bindings with the old component type also has to move to DataBindingComponent, and I still need to check where that happens.

A test should inflate the layout and call bind() with the correct tag. It should check that each public field is non-null and of the expected view type, and that the root's tag is null afterwards. It should check that hasPendingBindings() is true right after construction and false once pending bindings have run. A second call to bind() on the same root, whose tag is now cleared, should throw the RuntimeException, as should a view with a wrong tag. Finally, setVariable with any id should return false.